On the TV installation reply form, the total recalculates on every keystroke in the cost fields, and the screen crashes as soon as someone starts an amount with "." or "-". Half-typed input like that should count as 0 until it becomes a number, just as a blank field does. The same fix is needed on the sibling reply forms. Separately, the joined dp reading is sent with the form even when it holds only two characters and no real reading. In that case it should go out empty.

The listener that sums exceedLineCost and boxCost skips blank fields but passes any other text straight to Float.valueOf. A lone "." or "-" is not a valid float, so it throws NumberFormatException. Nothing catches it, and because the listener runs on every change, this happens mid-typing. I'll wrap each parse and keep the 0 default on failure, so a partial entry behaves exactly like a blank one and the total reads "0.0". Rejecting such characters at input time would be intrusive, and a completed ".5" or "12.5" parses fine anyway, so catching is the least surprising choice. The same unguarded parse sits in the YiJi, KaiTong and KuanDai reply forms, and they need the identical treatment.

In the submit path, dp is filled from dp_buf before collect("ForSave") whenever the length is at least 2. A buffer of exactly length 2 probably carries no actual reading, perhaps only joining characters, so I'll require more than 2 and otherwise clear dp. This lets validator() see it as empty. I'll apply the same boundary in YiJi. The reply test should type "." into the cost field on every form that has a total and assert "0.0", then enter "12.5" and "30" and assert "42.5".